The voice follow-up feature opened from the all-options screen has its server base address written directly into the activity. It appears twice: once in the token request and once in the H5 page address. So each deployment or environment that needs another follow-up server requires a code edit in two places. The follow-up server should come from build configuration, like the other service base URLs, so it can change per build without touching this screen.

Right now getToken in AllOptionsActivity builds the OAuth token URL from a literal base address plus the oauth/v1/token path and client-credential parameters. On success it builds the page URL from the same literal base plus h5/fpva/#/executed, with token and deptId query parameters. The BuildConfig already holds per-environment bases such as WANFANG_URL and ROUND_URL, so I add a FOLLOWUP_URL entry there. Both strings here then read it through ReflectBuildConfigValue.getValue("FOLLOWUP_URL"), which this activity does not import yet. Going through the reflective helper rather than referencing BuildConfig.FOLLOWUP_URL directly probably keeps this module from depending on one app's BuildConfig, and I expect other modules read configured URLs the same way. That still needs a check.

The key edge case is the slash. The configured value ends in a slash, so the relative paths must not start with one, or the URLs get a double slash. Any flavour or module that supplies its own BuildConfig also needs a FOLLOWUP_URL, or getValue will likely return null or empty and produce a broken URL. I still need to check what the helper returns for a missing field. The client_id and client_secret placeholders and the query parameters stay as they are. A test should confirm that with FOLLOWUP_URL set, both the token request URL and the page URL passed as the "URL" extra match the earlier literal addresses exactly.